In the gift details list, when the server accepts an action on a gift and replies with status 1, the user sees the success message but the list stays stale. After a successful action the list should refresh so it reflects the server's current state.

Inside the adapter's response callback, a null or empty result is ignored. Otherwise the JSON is parsed into a TResultWrapper, and only when getStatus() returns 1 does it toast getMsg(). The comment says plainly that the list is not changed there, so after a successful action the rows keep showing the old data until the user reloads by hand. The adapter already holds a giftDetailRefresh callback, probably set by the owning screen. Calling its onRefresh() right after the toast lets the owner reload from the server, and the adapter does not have to patch its own data by guessing what the server changed.

I guard against giftDetailRefresh being null, because the owner may not have set it. Non-1 statuses and empty replies stay as they are, with no toast and no refresh. I also update the comment. A test should check that onRefresh fires once only on status 1 and not at all for other statuses, for an empty reply, or when no callback is set.